The venue live tab shows recorded videos from every venue, not just the venue it was opened for. LiveFragment is created with a venue id, so its list should contain only that venue's recorded videos. Otherwise users browsing one venue see unrelated content.

LiveFragment.newInstance takes a venue id, but getListData builds its request object with only pageIndex and a pageSize of 10. The server therefore gets no way to narrow the results, and the tab lists every recorded video. The fix is to send the venueId the fragment already holds along with the paging fields, and to update the method comment to match. I prefer this to filtering the returned items on the client. A client-side filter would break paging: a page of 10 could shrink to a few items or to none, and the page-3-means-items-21–30 arithmetic would no longer line up with what is shown.

The test server fixture probably has to honour venueId too, so that needs a look. The LiveFragmentTest for "v2" currently waits for both videos in the fixture. It should instead pin that only one item, vod1, comes back. That proves the filter actually reaches the request, rather than only checking that the list loads.